The preview screen and the base dialog still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings about unnecessary casts. The view lookups should be cleaned up so they read naturally and compile without warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In `findViews` of `PhotoPreviewNewActivity`, each field is assigned through an explicit cast: the title bar `RelativeLayout`, the back `ImageView`, the indicator `TextView`, the origin-pic `LinearLayout` and `CheckBox`, the `MultiTouchViewPager`, and the check-status `ImageView`. In the fragment's view creation, the `PhotoDraweeView` is also cast before it goes to `loadImage`. `findViewById` is now generic, on `Activity` and on `View`, so the declared field type or parameter type is enough for the compiler to infer `T`. I can drop the casts and keep the calls. I'm not rewriting lookups with view binding or similar. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise.

The one case that needs care is `loadImage(v.findViewById(...), ...)`. Inference there works from the parameter type, so it only compiles cleanly if `loadImage` has a single applicable overload taking a `PhotoDraweeView`. I should check that before relying on it. `bindButton(findViewById(...), ...)` in `BaseDialog` is the same pattern and infers `TextView` from `bindButton`'s signature. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. A dedicated test adds little. A build with lint, plus opening the preview screen and a dialog to confirm the views bind and the origin checkbox toggles, is enough.